The EnhanceActivity seek bar listeners still use not-null assertions on the sharpen, gamma and contrast filters, even though these references are apparently never null. This clutters the code, earns compiler warnings and implies a crash path that cannot happen. The wanted outcome is cleaner, warning-free Kotlin that behaves exactly as it does today.

In EnhanceActivity, the sharpen, gamma and contrast seek bar listeners call setSharpness, setGamma and setContrast through sharpenGroup!!, gammaGroup!! and contrastGroup!!. The assertions suggest these fields could be null, but they are probably declared with non-null types. That would make the !! redundant: Kotlin flags it as an unnecessary assertion, and it misleads readers into thinking a null case exists. I still need to check the declarations, because dropping the assertion only compiles if the type really is non-null. If a field turns out to be nullable, the right fix is to make it non-null at its declaration, not to add a safe call that silently skips the filter update.

The value mappings do not change. Gamma is progress / 10f + 1 and contrast is progress / 10f + 1. The labels and the imgView.setFilter(filterGroup) calls also stay as they are. The same tidy-up is under way in DenoiseActivity and RotateActivity, so this fits that cleanup. A check should confirm that moving each bar still updates its label and re-applies filterGroup with the same value as before.